The launcher's drag-and-drop and delete code identifies where an item lives (desktop, dock bar, app drawer) by comparing against bare numbers such as -100L, -200L and -300L. These values are repeated in the workspace, dock bar, delete zone and drawer views. In places the only hint to their meaning is a comment, and the drawer code even uses an int form. This makes the code hard to read and easy to get wrong when someone edits it. Every container check and database move should refer to the shared container definitions. Drag, drop and delete behaviour must stay exactly as it is.

Workspace currently hardcodes container ids in several places. When it re-saves items whose screen changed, and when it drops an item from itself, from the dock or from a folder, or copies one from elsewhere, it passes -100L to moveItemInDesktopDatabase or addItemToDesktopDatabase. acceptDrop-style logic tests info.container against -300L to decide whether an item came from the app drawer. fromDockOrFolder compares the container against -200L and topContainer against -300L. The same numbers recur in Dockbar, DeleteZone and the drawer views, and their meaning is carried by comments like "// -200: dockbar". Nothing is wrong at runtime. The issue is that the contract between the view code and the database lives only in these literals.

The schema already has named container columns in LauncherSettings.BaseLauncherColumns: CONTAINER_DESKTOP, CONTAINER_DOCKBAR and CONTAINER_APPDRAWER. My plan is to substitute those names one for one. I won't introduce local constants in each class, because that would just spread the duplication around. Before I substitute, I need to confirm these constants really hold -100, -200 and -300. I also need to check that their type compares cleanly against the long container and topContainer fields and suits the long parameter of the LauncherModel methods. In the drawer, -300 is currently an int literal passed to moveItemInDrawerDatabase, so that call needs the same check. Each touched file also needs LauncherSettings to be reachable: the other views get an explicit import of com.welnotro.launcher.config.LauncherSettings, and Workspace needs whatever import its package requires.

I am keeping this strictly mechanical. fromDockOrFolder mixes || and && without parentheses, so the && binds tighter. I will only rename the operands and leave the grouping exactly as it evaluates today. The itemType checks against 0, 1, 2 and 5 are out of scope, as is the -1L container check in DeleteZone and the -1 screen and cell arguments used for folder contents. None of these is one of the three desktop, dock or drawer ids, and folding them in would widen the change beyond readability.

Other files across the project use the same literals, so I'll search for -100L, -200L and -300L, plus their int forms, and convert them together. That way no mixed usage is left behind. A test should pin the constant values to -100, -200 and -300, since persisted rows depend on them. It should also check that the following paths write the same container values as before: dropping from the drawer, dock or a folder onto the desktop, swapping a desktop item with a dock item, reordering in the drawer, and deleting from the desktop and from the dock.